The login profile chain is written against terse single-letter auth types and methods such as a<c_2>, b_2, a(...) and f(...). Nobody can tell what ProfileFetchCallback is, what it receives, or what it calls on success. It should be written against the Auth0 SDK's named types and methods, with the same login behaviour, so the chain can be read and maintained.

Right now ProfileFetchCallback implements a<c_2>. Its error handler a(d.b.a.c.b_2) prints the stack trace and hides the sign-in progress. On success it calls authRequest.a(payload.e()) and then .f(new PhoneSyncCallback(this)). The other files being reworked map these names directly. a<c_2> becomes AuthenticationCallback<UserProfile>, the b_2 request is a UsersAPIClient, a is onFailure with an AuthenticationException, e() is getId(), and f is start. From the naming and the behaviour, the a call on the client is probably getProfile. PhoneSyncCallback now expects UserProfile with ManagementException, so the types have to line up with it.

I'm keeping the field names activity and sessionToken, because PhoneSyncCallback reads parent.activity and parent.sessionToken. The behaviour must stay the same. A failure prints the trace and restores mSignInProgress and mTxtSignIn. A success fetches the full profile by the user id and hands it to PhoneSyncCallback. Whatever constructs ProfileFetchCallback in LoginActivity still needs a look to confirm it passes a UsersAPIClient. A test should check that onSuccess requests the profile for payload.getId() and continues with PhoneSyncCallback. It should also check that onFailure prints the trace, hides the progress and calls nothing else.